Several Robolectric test classes need to read the single stored SIP account and check its fields, such as username, password data, registrar URI and account id. Each does this in its own way. LoginActivityTest has a static helper that AccountFormsTest borrows, so one test class depends on another. SipHomeTest and AccountExistsActivityTest each open the DBAdapter inline, and neither checks that exactly one account exists. I want one shared way for all these tests to fetch the stored account. It should always confirm there is exactly one, so the tests stay consistent and do not couple to each other.

Today LoginActivityTest defines a package-level static sipAccount(). It opens a DBAdapter on the Robolectric application, calls getListAccounts(false), closes the adapter, asserts the list has size 1 and returns the first profile. AccountFormsTest calls LoginActivityTest.sipAccount(), so a form test is tied to the login test class. SipHomeTest and AccountExistsActivityTest repeat the open/list/close sequence inline, using the activity as the context, and read accounts.get(0) without any size check. If a second account ever got written, those two tests would quietly look at whichever comes first.

AppTestSupport already serves as the shared helper class for these tests. It holds signIn and waitUntil and is imported by every test class involved, so the lookup belongs there as a public static sipAccount(). I considered keeping it in LoginActivityTest and making it public. That would leave the cross-test dependency in place, so I'm rejecting it. A new utility class would add a file for a single method, which is not worth it. I'm moving the body as it is, with RuntimeEnvironment.getApplication() as the context. Those tests run under Robolectric's single application, so passing the application instead of the activity should probably make no difference to which database is read. That still needs a look if DBAdapter depends on the context type. AppTestSupport then needs imports for SipProfile and DBAdapter, plus List, RuntimeEnvironment and assertEquals if it doesn't already have them.

Next I update the callers. LoginActivityTest drops its own helper, along with the SipProfile, DBAdapter and List imports, and calls AppTestSupport.sipAccount() in each assertion. AccountFormsTest switches from LoginActivityTest.sipAccount() to AppTestSupport.sipAccount(). SipHomeTest and AccountExistsActivityTest replace their inline DB blocks with the helper and drop their now-unused imports. Each call reopens the database. That costs a little, but every read then sees the current stored state, which matches how LoginActivityTest already works.

This is a test-only refactor, so the assertions themselves should not change: the same reg_uri, username, data and acc_id values are checked. The one behavioural difference is that SipHomeTest and AccountExistsActivityTest now also fail if the store doesn't hold exactly one account. I want that tightening, and they should still pass if those scenarios store a single profile as expected. The whole suite should be run to confirm that.